When a past sleep report comes back with no details, the next report gets filed under the wrong day. The day-before-yesterday's sleep ends up labelled as yesterday's. Each report should keep the date slot that matches the order it was requested in, even when a report is empty.

Each incoming report with details bumps sleepIndex, and per the comment 1 means yesterday and 2 the day before, matching the request order in synPastSleepData. When getDetails() is null or empty, the handler returns before sleepIndex++. That empty report never uses up its slot, so the next report takes it and gets the wrong date. The index would also be out of step for the rest of that sync.

I'll do the increment first, so every report advances the counter whether or not it has data. I'll fold the null and empty checks into one early return after it. The empty path also has to wrap sleepIndex back to 0 at 2. Otherwise an empty day-before report would leave the counter at 2 into the next sync. I still need to confirm that the normal path further down resets at 2 the same way, so both exits end the cycle alike. The simpler option of just moving the existing returns below the increment would miss that reset.

A test should send an empty yesterday report and then a real day-before report, and check that the second one is stored with the day-before date. A second case should send an empty second report and check that the next sync starts again at yesterday.